TopBar still reads its styling from the old theme module: nested color groups such as text.primary and divider.color, typography names like title, and AppText from components. The rest of the UI is moving to the consolidated app.ui.theme tokens and app.support.AppText. TopBar should use the same flat tokens so that all screens share one theme source.

Right now TopBar imports LocalAppColors and LocalAppTypography from the theme package and AppText from components. Its defaults use nested color objects: titleColor reads LocalAppColors.current.text.primary, and the divider reads LocalAppColors.current.divider.color. The title style is LocalAppTypography.current.title. The shared theme is now flat, with app.ui.theme exposing primary and divider as plain colors and typography named by role and size, such as heading30. Other components like TextInputField and the transaction rows are switching in the same way, so TopBar has to follow or it will reference members that no longer exist.

I am mapping text.primary to primary, title to heading30, and divider.color to divider. Palette still comes from theme, so I leave that import, and I will probably need to check that it still resolves. Callers that override titleStyle keep working unchanged. A screenshot or UI test should confirm that the title color and style and the divider color still render, and that the toolbar_title test tag still matches.